The data-binding implementation classes carry names like CategoryBinding, SuggestBinding, VoiceMenuBinding, SettingBinding and ViewStubBinding. None of these match the layouts they bind: fragment_tab_explore, fragment_tab_chat_v4, fragment_tab_voice, fragment_setting_tab and fragment_viewstub. That makes it hard to tell which class goes with which layout tag in the mapper, or when working through the binding sources. I want each implementation class named after its layout, so the tag-to-class mapping reads directly and the classes are easy to find.

Right now DataBinderMapperImpl checks each view tag, such as "layout/fragment_tab_explore_0", and constructs a class whose name has nothing to do with that layout. CategoryBinding serves the explore tab, SuggestBinding the chat tab, VoiceMenuBinding the voice tab, SettingBinding the settings tab and ViewStubBinding the viewstub fragment. The tag checks and the IllegalArgumentException messages already use the layout names, so the class names are the only part that doesn't line up. The implementation classes themselves are being renamed to FragmentTabExploreBindingImpl, FragmentTabChatV4BindingImpl, FragmentTabVoiceBindingImpl, FragmentSettingTabBindingImpl and FragmentViewstubBindingImpl. Each now extends a matching layout-named base class, for example FragmentTabExploreBinding. So this mapper has to change its imports and its five constructor calls to match.

I keep this file to pure renaming. The nested tag-dispatch structure, the tag strings, the exception text and the (view, component) constructor signature all stay as they are. Behaviour should be identical: the same tag returns a binding for the same layout with the same slot mapping. I also update the class comments in the binding files that describe the layouts ("explore tab", "chat tab", "voice tab"), and the voice comment now calls slot 2 voiceMenu.

Other places probably still refer to the old names, such as fragments that cast or use the binding types, and the base classes that are being renamed. Those still need a look, since anything left out would break compilation. For a test, I would inflate each of the five layouts through DataBindingUtil and check that each comes back as the expected Impl class. I would also check that an unknown tag still throws IllegalArgumentException with the current message.